The loading spinner on the hide-notification app list is still driven through the old LoadingHelper singleton, while the other hide-notification screens use FragmentMessenger. The list should show and dismiss its spinner through the same shared loading mechanism, so every screen behaves consistently.

Right now the load task in HideNotificationFragment calls LoadingHelper.instance.show in onPreExecute and LoadingHelper.instance.dismiss in onLoadComplete, both with the tag "LoadingListHideNotification". The sibling HideNotificationNotificationsFragment uses the same tag and is moving to FragmentMessenger.INSTANCE.showLoadingResource and FragmentMessenger.INSTANCE.dismiss. So I'm switching this fragment to those two calls and keeping the same arguments: appContext, 0, true and the tag. I'm not keeping a local wrapper around LoadingHelper, because one shared entry point is the whole point.

The tag matters. The comment in the sibling warns that the spinner stays up if the show and dismiss tags differ. The same tag has to be passed to both calls, and loadAppIcons should still run before the dismiss. Other uses of LoadingHelper across the project probably still need a look. A test should check that the spinner is dismissed after the load finishes, even when both fragments share the tag.